The JDBC reader and writer in the broker's database persistence each carry their own copy of the connection handling: the driver and credentials, connect-on-first-use, disconnect, and preparing a statement with its parameters bound. The copies can drift apart, and any fix must be made twice. Behaviour should stay exactly the same, but the connection logic should be written in a single place.

Right now DBWriter and DBReader each keep driver, url, user, password and a Connection field. Each has identical synchronized connect() and disconnect() methods: connect loads the driver and opens a connection when there is none or it is closed, and disconnect closes it and nulls the field. Their private helpers, update in the writer and rows in the reader, both call connect, prepare the SQL and set each value with setObject at position i + 1 before executing. Only the execute step differs. No flaw is shared: if a setObject call throws, it happens inside the try/finally, so the statement still gets closed.

I'm moving the fields, connect, disconnect and the prepare-and-bind step into a package-private abstract base class that both classes extend. It is not a helper object they hold, because connect() and disconnect() have to stay public on each class, and Reader and Writer probably declare them. The base prepare() closes the statement if binding fails and then rethrows, and on success it hands the statement back for the caller to close in its existing finally. Both classes then pass their four arguments to super. The imports of Connection and DriverManager go away from both. Tests should check that each class connects lazily, reconnects once disconnect has been called, and that writes and queries with parameters behave as they did before.